The check for whether the store cart's web checkout can open right away is split today. The view model decides the cart is ready, and the cart screen adds its own test for pending form values, meaning order attributes or a note. Anything else that asks the view model can open checkout while a typed note or attribute has not yet been sent. The view model's answer should cover form values too, and the note lookup should live in one place.

Today the fragment's private isCheckoutReady wraps the view model's isCheckoutReady. It adds two conditions: orderAttributes is empty, and no "note" integration carries a value. That knowledge lives only in the fragment. The view model's own answer, which covers the native-checkout flag, the checkout URL and pending lines, ignores the form. I want the view model's isCheckoutReady to be the single answer. The form state lives in the fragment, so the view model gets a lambda, formValuesWaiting. It defaults to false, and the fragment sets it right after creating the view model. Then the fragment's wrapper can go, and both checkout branches call the view model directly.

The CheckoutRequestTask constructor already finds the note by walking integrations for the first non-empty "note" value. I pull that loop into a public static formNote(List) so the fragment's lambda and the task read the note the same way. It returns null when integrations is null or has no note. An explicit non-empty note still wins over the form's. A test should check that isCheckoutReady is false when an attribute or a note exists. It should also check formNote's null and empty cases.